The news reporter dialog has three problems. If the host activity is already finishing, calling dismiss() does nothing, so the dialog never closes and can leak its window. A reporter with four or more labels shows no labels at all, when it should show the first three. And all three label views share one background drawable object, so a change to one label's background can show up on the others. Dismissal should always close the dialog, four or more labels should show the first three, and each label should have its own background.

Right now dismiss() hands off to dismissSuper(), and everything in dismissSuper() sits inside a check that mParentActivity is non-null and not finishing. That includes super.dismiss() itself. If the activity is finishing, or the parent reference is null, the dialog stays attached. A dialog that outlives its activity's teardown is a typical source of a leaked-window error. The guard makes sense for bitmap cleanup but not for the dismissal itself. So I'll move super.dismiss() in front of the guard. The bitmap recycle-and-null logic stays inside the guard, as it is today. That means nothing is recycled while the activity is finishing, and the doc comments need to say this instead of claiming dismissal is a no-op. I'm not moving the recycling outside the guard, because that would change the lifetime rules for resources the finishing activity may still be drawing.

The label code handles sizes 1, 2 and exactly 3, so a list of four or more matches no branch and every label view stays in its default state. Changing the last condition from == 3 to >= 3 is the smallest fix: four or more labels fill the three views with items 0, 1 and 2 and ignore the rest. The alternative is clamping the list or building views dynamically, but the layout has exactly three TextViews, so clamping in the condition fits. Null and empty lists are still caught by the outer check.

The background is one GradientDrawable made by ShapeUtil.createRectangleDrawable and set on mTabel1, mTabel2 and mTabel3. A Drawable has a single callback and shared bounds and state, so sharing it across three views can cause invalidation and bounds problems, and any change to one view's background hits all three. I'll keep the original on mTabel1 and give the other two fresh instances from getConstantState().newDrawable().mutate(). The mutate() call matters: without it the copies would still share state with the original. I could call ShapeUtil three times instead, but copying from the constant state keeps the color and size arguments in one place. GradientDrawable always provides a constant state, so a null check isn't needed.

No other code has to change for this. Callers of dismiss() and dismissSuper() keep the same signatures. The only behavior change they see is that the window actually closes while the activity is finishing or the parent reference is null.

A test should check four things. Dismissing while the activity is finishing closes the dialog and leaves the bitmap alone. Dismissing while the activity is alive closes the dialog and clears the bitmap. A list of four or more labels makes all three views visible with the first three texts, and lists of one to three still behave as before. Finally, the three label views end up with distinct background instances.